Throughout the project, the "Random item from list: " message is printed through a helper class and method named a_2.A in android.support.v4.media. These names say nothing about what the helper does, so anyone reading RandomListDemo7 or the other classes that call it has to open the helper to learn that it appends a value to a builder and prints the result. The helper should have a descriptive class name and method name, and every call site should use them. The printed output must stay exactly the same.

RandomListDemo7 has several methods that build a list of strings, shuffle it with ListUtils.shuffle, pick an element with ListUtils.randomItem, and then call a_2.A. Each call passes a new StringBuilder seeded with "Random item from list: ", the chosen string, and System.out. The class imports android.support.v4.media.a_2 for this. Nothing is wrong with what runs. The problem is that neither a_2 nor A says that the helper appends the item to the builder and prints it to the stream it is given.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Together they describe the behavior. The class stays in the same android.support.v4.media package, so only the simple name in each import changes. I'm keeping the three parameters and their order. That turns every call site into a mechanical rename, and nothing can change in how the message is formed or where it is printed.

Another option would be to inline the logic at each call site, for example with System.out.println of a concatenated string. I'm not doing that. The helper is used in many classes beyond this one, including several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Inlining would copy the same expression into every one of them and add more textual change in each file than a rename does. I'm also not adding a new helper beside a_2 and leaving the old one in place. Two names for the same behavior would leave the confusion where it is.

In this file I change the import and every a_2.A call. A rough count of the call sites is about eight, spread across the methods that print the message. Some other files import the class. Others call it by its fully qualified name, android.support.v4.media.a_2.A, and those fully qualified references need updating too, because an import change won't reach them. The helper class itself has to be renamed along with its source file, since a Java public class must live in a file named after it. Afterward I'll search the whole project for any remaining "a_2" references, including ones in files I haven't opened yet, and fix them so the build compiles. Since the method is probably static, an instance-style call would not show up in a search for "a_2.A". That's worth a quick check as well.

The argument expressions need a look. In several places the item comes from a cast of ListUtils.randomItem written inline in the call. I'll leave those expressions exactly as they are, so their evaluation order and the Random instances they use stay the same. The surrounding shuffles, empty loops and extra println calls are untouched.

A test should confirm that the printed text did not change. It should capture System.out, pass a builder seeded with "Random item from list: " and a known string to appendAndPrint, and assert the exact captured text. The expected text should be derived from what a_2.A printed before the rename, including whether it ends with a newline. For RandomListDemo7, randomness makes exact item checks brittle. It is enough to assert that each captured line starts with the prefix and ends with one of the list's candidate strings. A successful compile of the whole project is itself the main check that no a_2 reference remains.